The playlist load's default maximum age is written as the bare literal 86400000L, both here and in several other playlist managers and audio activities. Readers have to work out that it means one day. The one-day default should read as a named duration, used the same way everywhere, and stay equal to 24 hours.

In the load action of Audio76098_PlaylistManager, the max age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). That fallback applies only when the extra is missing, because buildLoadIntent passes 0. The number is right, but only the comment explains it. Other places repeat the literal, and some pass the int 86400000, which widens to long. That makes it easy for them to drift apart. Android already provides DateUtils.DAY_IN_MILLIS, equal to 24 * 60 * 60 * 1000. Importing it is clearer than a project-wide constant or a multiplication at every call site, and it adds nothing new to maintain.

The behaviour must not change. The value is identical and is already a long, so getLongExtra, loadPlaylist and the maxAgeMS assignments keep the same type. The explicit-zero path for track info stays as it is. The same swap and the android.text.format.DateUtils import are needed in the sibling managers and in the activities that hard-code the value, and the other call sites still need a check. A test should confirm that a load intent without the extra still uses exactly 86,400,000 ms, and that an explicit 0 is still honoured.